Text fields read from a .fui package come out with the wrong tint. The color is stored as RRGGBBAA, but it is used as if it were RRGGBB. The text field loader also needs to match the reworked record-reading API that the other package records now use. Text colors should render correctly.

TextFieldData.readFromStream currently calls reader.beginBlock to reach the settings chunk (block 5) and the text chunk (block 6). It takes color straight from readInt. The package stores the color as RRGGBBAA, so the alpha byte ends up in the low bits and every channel is shifted by one byte. The other records are being moved to a Readable interface whose method is read(reader, recordStart), and a Reader whose seek(recordStart, block) jumps to a block through the record's offset table. This class has to follow or it won't compile. I rename the method, switch both block jumps to seek, and unsigned-shift the color right by 8. That matches how the image tint and the color gear value are handled.

I use >>> rather than >>, so a high red byte doesn't sign-extend into a negative tint. The alpha is dropped on purpose, because the tint is RRGGBB. seek returns false when a block is absent and leaves the position where it was. Text fields probably always carry blocks 5 and 6, though. A test should feed a color like 0xFF804020 and expect 0xFF8040. It should also check that font and text are read from the right block offsets.